Both login guide fragments implement the login listener interface under an import alias that makes it look like a view type, and each fragment uses a different alias. This hides which interface is implemented and confuses it with the other LoginCallback the same fragment imports. The declaration should name the real interface plainly and match across both fragments.

LoginGuideFragmentV2 imports login.callback.LoginCallback and also login.listener.LoginCallback. It renames the second one to LoginGuideView so the two same-named types can live in one file. The sibling LoginGuideFragmentV2Phone does the same but calls it LoginView. Both aliases suggest a UI view, yet the type is a listener callback. A reader of the class header cannot tell that it implements login.listener.LoginCallback and not the callback type imported just above.

I will drop the alias and write login.listener.LoginCallback fully qualified in the supertype list. Renaming the alias to something clearer would still leave a per-file name to track. The plain LoginCallback import stays bound to login.callback.LoginCallback, so that meaning does not change. I still need to search each fragment for other uses of LoginGuideView or LoginView, such as casts or parameter types, and update them too. Otherwise the code will not compile. Behaviour should be identical, since only names change. The checks are a clean compile and the existing login flows working as before.